Screens and list adapters load product and doctor pictures through an unclearly named helper, `g00`, with cryptic calls like `g`, `d`, `vva` and `I0`. That makes image loading hard to read and maintain. The calls should use Glide's public API directly, and behaviour should stay the same.

In bindGoodsInfo, the refund screen loads the goods picture by calling `g00.g(this)`. It builds the URL from a fixed prefix plus `goodsPicUrl`, applies `GlideOptions.defaultOptions()` through `vva`, and targets `iv_image` via `I0`. The chain has the shape of a Glide request, but the odd names hide that, and readers cannot tell what each step does. I will switch the import to `com.bumptech.glide.Glide` and use `Glide.with(this).load(...).apply(...).into(iv_image)`. That is the standard chain that `g`, `vva` and `I0` probably map to, assuming `defaultOptions()` returns a Glide `RequestOptions`. I still need to check that.

I am not adding a new wrapper. The rest of the code already passes Glide-style options, so calling Glide directly is the plainest fix. The same swap has to happen in the other activities and adapters. In the adapters, `g00.d(mContext)` also becomes `Glide.with(mContext)`. After that, no reference to `g00` should remain. A build check, plus a quick look that each picture still loads with the same options as before, should settle it.